The members injector for UpdatePasswordFragment is typed against opaque, unclear types, a_2 for its providers and b for the interface it implements, not against the standard dependency-injection types. The same applies across the other generated injectors in the profile and flight-booking modules, and some of those use yet other custom names. Because of this mix, the injectors do not line up with the usual Dagger contract, and reading or wiring them is harder than it needs to be. The injector should be declared in terms of the standard provider and members-injector types, with its behaviour and argument order left exactly as they are.

Today UpdatePasswordFragment_MembersInjector implements b<UpdatePasswordFragment> and holds four fields typed as a_2<...>: three for AllegiantApplication (appProvider, applicationProvider, allegiantApplicationProvider) and one for FlightBookingRepo. Both the constructor and the static create take those same a_2 types, and create returns a b. What a_2 and b are is unclear from the names. Sibling injectors such as SignUpFragment_MembersInjector use the same pair, while GlobalLoginFragment_MembersInjector uses Provider2 and its own MembersInjector. The result is an inconsistent set of types that do not match the javax.inject and dagger contracts the rest of the wiring probably expects.

My plan is to swap the imports for javax.inject.Provider and dagger.MembersInjector and retype every field, parameter and return type to match. I keep the names, the order and the assignments the same. I am not adding adapters or wrapper types. An adapter would leave two parallel type vocabularies in place, and the point of the work is to converge every injector on one pair of standard types. The sibling files get the same treatment in the same pass. If only part of them moved, the callers that pass providers across them would no longer line up.

The main hazard here is ordering. Three parameters share the AllegiantApplication type, so if they are transposed the code still compiles but fills the wrong fields. The constructor comment already warns about this, and I keep the constructor and create in the same order: app, application, flightBookingRepo, allegiantApplication. The injectMembers body and its calls into BaseFragment_MembersInjector fall below the visible lines, and they still need a look to confirm that they depend only on get() from each provider, which Provider offers. Callers that build this injector, probably component code, must now pass javax Provider instances. Any remaining use of a_2 or b elsewhere has to be migrated as well.

A test should build the injector through create with three distinct AllegiantApplication providers and a FlightBookingRepo provider, inject a fragment, and assert that each field got the instance from its own provider. Checking which instance lands where, and not only that the fields are non-null, is what would catch a silent swap of the same-typed arguments.